The dp/px conversion helpers in PixelUtil hard-code the baseline density as a bare 160 and store the result in a throwaway local before returning it. The conversions should read clearly and use the platform's named baseline density, with the results left exactly as they are now.

Right now dpToPx divides mDisplayMetrics.xdpi by a float-cast 160, multiplies by dp, rounds, and returns that through a local. pxToDp divides px by the same ratio, rounds, and returns it as a float. The math is fine. The problem is readability: the magic 160 hides that it is the Android baseline density. In pxToDp the local is even named pixels although it holds dp. I'll use DisplayMetrics.DENSITY_DEFAULT and return the rounded expression directly. Since xdpi is a float, the division stays floating-point without the cast.

Behavior must not change. Both methods still work from physical xdpi, not the density bucket, and pxToDp still rounds to a whole dp. I should check that DisplayMetrics is imported. A test should pin down that at 320 xdpi, 220 dp gives 440 px and the inverse gives 220.